In NetworkConfig, the overrides checkRequestCmdId and createRequestHead take parameters named i, i2 and i3, so it is unclear what each argument means when reading or calling them. Parameter names should say what they carry, with no change in behaviour.

The checkRequestCmdId override returns true when CmdEnumClass.checkInvalid holds for its argument, or else passes the decision to sNetworkConfigCallback.checkRequestCmdId. The createRequestHead override forwards its three ints unchanged to sNetworkConfigCallback.createRequestHead. Neither method does anything else, so the names are the only problem. From the method name, the argument to checkRequestCmdId is a command id, and I will call it cmdId. For createRequestHead I will use cmdId, moduleId and serializeType. Those three names are my best inference, and I should check them against the callback interface and its implementors so the order matches what they expect.

This is a rename only. The argument order passed to the callback stays exactly the same, so behaviour cannot change, and Java callers bind by position, not by name. No other code should need edits. A test would only need to confirm that the arguments still reach the callback in the same order.